When a camera permission request from a BaseFragment subclass is denied, the "camera permission denied" toast should show the proper localized text. Right now it looks up the string through the wrong resource class and may show the wrong message or none at all.

In onRequestPermissionsResult, BaseFragment handles request code 4097. If PermissionUtils.hasPermission reports that CAMERA is still not granted, it calls AppUtils.showToast with R2.string.camera_permission_denied and returns. R2 is the compile-time constant class meant for annotation-based view binding in library modules. Its IDs are not the runtime resource IDs a call like showToast needs. Passing an R2 value probably resolves to the wrong string or fails the lookup. The fix is to import com.gj.basemodule.R instead of R2 and pass R.string.camera_permission_denied.

This file seems to use R2 only in this spot. Swapping the import is cleaner than keeping both imports, as long as nothing else here depends on R2. The project may have other places that pass R2 IDs to runtime APIs, and those still need a look. A test should deny camera permission under request code 4097 and check that the toast shows the text of camera_permission_denied.